The service that looks up a parent organization (skipping departments) returns the enterprise data flattened into the response object. Callers expect the organization details nested inside the response's organization field, and they expect the usual success markers on the response. Today that field comes back empty. The response should match the standard detail response shape.

Right now, once the service confirms that umcEnterpriseInfoDo is not null, it converts the whole domain object straight into UmcEnterpriseOrgDetailRspBO with UmcRu.js. That copies matching properties onto the response itself. The response probably holds the organization data in a nested field, the one behind setUmcEnterpriseOrgAbilityBO, so that field stays null. Also, the response is never built as a success response, so the result code and description are probably missing.

I will start from UmcRu.success(UmcEnterpriseOrgDetailRspBO.class) so the success fields get filled in. Then I convert the domain object into UmcEnterpriseInfoBo with UmcRu.js and set it through setUmcEnterpriseOrgAbilityBO. This relies on setUmcEnterpriseOrgAbilityBO accepting a UmcEnterpriseInfoBo, which probably means the response class has to change too, and I still need to check that. The existing null check and its "101020" exception stay as they are. A test should assert two things: that the nested BO carries the enterprise fields, and that the response reports success.